The wallet screen binding types its empty-state view, tvWalletEmpty, as AppTextView. That is narrower than the binding needs, since nothing about the empty-state label requires the custom class. If the layout declares that view as a plain TextView, binding the wallet screen fails on the cast. The binding should accept any TextView for the empty-state view, so the wallet screen inflates and binds whatever TextView subclass the layout uses. This brings it in line with the sibling wallet bindings, which use standard framework and ConstraintLayout types.

Right now WalletBinding stores the empty-state view in the public field headerBalance2. Its doc comment says that field is bound to tvWalletEmpty despite the name. The field, the private constructor's emptyTextView parameter, and the lookup in bind all use AppTextView. In bind, the result of ViewBindings.findChildViewById for R.id.tvWalletEmpty is cast to AppTextView, so anything in that slot that isn't an AppTextView throws during the cast. The neighbouring bindings are moving off custom wrapper types onto stock ones: WalletBalanceBinding to ConstraintLayout and Group, WalletErrorBinding to ConstraintLayout, and WalletIssueViewHolder to Group and Barrier. This file should match.

The fix is to widen the type to android.widget.TextView in three places: the field, the constructor parameter, and the cast in bind. I also add the TextView import. I'm not renaming headerBalance2 even though the name is misleading. It is public, and callers probably reference it, so a rename would spread the change further. Because the type is only widened, callers that just read it as a view or TextView keep compiling. Any caller that calls AppTextView-specific methods on headerBalance2 would break, and I still need to search for those usages. The null check and the failure path for a missing tvWalletEmpty stay as they are. So does the constructor call that passes the root twice, once as root and once as coordinator.

A test should inflate the wallet layout with tvWalletEmpty as a plain TextView and check that bind returns a binding whose headerBalance2 is that exact view. It should also confirm that leaving out tvWalletEmpty still fails with the missing-view path rather than a ClassCastException.